The group profile page depends on brand-module helpers for its top bar, its snackbar host and the "查看群成员" row. It also declares its own top-level background colour. Those helpers are moving away as the conversation settings screens are reworked, so the page needs to build against the shared UI pieces. Its back navigation, snackbar messages and the tappable members row must keep working.

Right now GroupProfilePage wraps its Scaffold with brandTopBar (title, onBack, empty trailing slot) and routes the shared snackbar host through SnackbarHostContent from app.auth.brand. The members entry is a Box whose whole content comes from a selectableActionRow modifier carrying the label and click handler. The file also defines a public backgroundColor at top level. ConversationSettingsScreen shares the one snackbar host with this page, so whatever replaces the host has to accept that same state object.

I'll switch to the TopBar in app.fraud.ui, which takes title and onBackClick and has no trailing slot, so the empty trailing lambda goes. The snackbar host becomes plain Material3 SnackbarHost. Instead of the custom modifier I'll build the row inline: clickable with onOpenMembers, 16dp horizontal and vertical padding, and a black 16sp Text. I'm dropping the local backgroundColor, but containerColor still refers to that name, so I need to check that it resolves to one declaration elsewhere in the package. Otherwise it won't compile, or it will pick up the wrong colour. A test should check that the system back and the top-bar back both call onBack, that tapping the members row calls onOpenMembers once, and that a snackbar posted to the shared host shows on this page.